The product-line change listener in the custom menu reads the inserted row indices through `a()`, an accessor on the change set whose name is unclear and that may not match the public API of the collection change-set class. Newly inserted product lines must still be turned into menu entries: a product looked up by id, or a handling unit looked up by its uuid. The code should use the documented accessor for insertions so it compiles cleanly and clearly says what it reads.

In `onChange`, the listener checks that the change set's `a()` result is non-null and non-empty. It then loops over those indices, maps each one back to a `RealmRelProductLine` in `productLines`, and either looks up a `RealmProduct` by `id` when `getProducts_id()` is non-zero, or, when there is a handling unit, by `internal_uuid`. The product is then passed to `fragment.addCm` with `DEFAULT_QTY`. From how the indices are used, `a()` is meant to return the insertion indices. The name says nothing about that, and it is probably not part of the change-set class's public API. That is the real problem: the call is unreadable and fragile against the library we build against.

The fix is to call `getInsertions()` everywhere `a()` appears: in the null and length guard, in the loop bound, and in the three index lookups. I am keeping the logic otherwise the same. A null or empty insertions array still skips the loop. A line with product id 0 and no handling unit is still ignored. I could hoist the array into a local variable, but a one-to-one rename keeps the behaviour easy to check. Typing the raw `RealmList` and `RealmResults` accessors on the model classes, and adding plain getters there, belongs to the same effort of making the code compile against the typed API.

A test should insert one line with a product id and one with a handling unit and no product id. It should assert that `addCm` receives the matching products by id and by uuid. It should also check that deletions or modifications alone add nothing.